The story editor screen cannot be built. The app has no way to hand it the punishment record or a check of whether a connected live reservation may start at its chosen time. Its view model also cannot load the server's current copy of a story, or keep the follower-notification switch across launches. Editing a story should start from the story as the server has it and remember that setting.

The app component already builds the story view model's use cases: upload cache, share URL, delete, upload and edit. It also builds the one punishment record that screens share, but only hands it into another constructor. The editor's view model factory asks the application component for a punishment input provider and a reservation validator provider, and neither exists yet. The story view model now declares notificationSettings and reads loadStory, so both need assigning where the other use cases are set, or it fails at runtime. I wire loadStory from StoryUseCase10 over the story repository, and StoryNotificationSettings over the existing preferences store. StoryNotificationSettings defaults the switch to on.

For the punishment input I return the existing shared punishmentInput rather than building a new one, so its cache stays shared. The validator now takes a ValidateRepository, so I build one from a retrofit ReservationValidateApi. Since validateReservation now takes an epoch-ms start time, not a reservation id, callers probably need a look. A test should confirm the notification default of true and a round trip through setEnabled.